Both public date-picker entry points on DatePickerHelper, showDateTimePicker and showDatePicker, take their first argument under the name mContent. The name looks like a typo for "content" or "context" and carries an "m" member-field prefix that makes no sense on a function parameter. It shows up in IDE hints and in Kotlin named-argument calls, so it confuses anyone reading or calling these helpers. The parameter should be called context, matching its Context type and common Android usage. Nothing else about the pickers should change: same appearance, same callbacks, same results.

Right now each of the two functions accepts a Context named mContent. They use it to build TimePickerBuilder and to resolve R.color.color_main through ContextCompat.getColor for both the submit and the cancel colour. The name reads like a member field, and "Content" is probably a misspelling of "Context". It is the only oddly named parameter in these signatures, since calendar and confirm are fine. The fix is a plain rename to context in both functions, plus every use inside each body: the builder constructor and the two getColor calls in each.

I am doing a rename and not a wider clean-up, such as pulling the shared builder configuration into one helper, even though the two functions repeat the same setSubCalSize, divider, colour and label calls. Merging them would mix a behavioural refactor into a naming fix. The builder chains also differ in their type flags, so that work deserves its own change. The lambdas passed to OnTimeSelectListener capture instance, not the context, so the rename does not touch them.

Java has no named arguments, so Java callers bind by position and are unaffected. The binary signature is the same too, because parameter names do not change it. The one real compatibility risk is Kotlin callers that use named arguments, as in mContent = something. Those would stop compiling, so I still need to search the project for such call sites. Nothing else in the file refers to the old name. The change has no runtime effect, so there is little for a test to pin down beyond compiling cleanly. If a test exists, it might confirm that both pickers still open with the main-colour submit and cancel buttons when given a context.